The purchased-tickets screens (purchased, shared, transaction detail) and the resale screens (sell, list, unlist, sold, unsold, partial sale) are coming into the app, but the activity's injection graph does not register them. Their injected fields cannot be filled, so opening any of these screens would probably fail. All nine should be injectable through the activity graph like the other ticket screens.

The activity module's injects list and the adapter's array of "members/" keys name the same classes in the same order: activities, views, adapters, and a few fragments such as TicketsFragment and SharingModeFragment. None of the nine fragments appears in either list. A comment in the module also says TransactionDetailFragment is not written yet. These fragments now exist under purchasedTickets and purchasedTickets.resale, and they reference each other. SharedTicketsFragment pushes TransactionDetailFragment, and ListTicketsFragment pops the back stack up to and including it. So they need to be registered together. If only some are registered, the flow breaks at the first one that is missing.

I am adding them to ActivityModule, not to a separate module. They run inside the activity and depend on what it provides, such as the fragment manager. In the module I add the imports and class literals, and I update the comment. In the adapter I add the matching fully-qualified "members/" keys in the same places and order as the module: three right after TicketStatePresenter and six right after CrewChatHeadsAdapter. Each key has to match its class name exactly, because a typo only shows up when that class is injected. A test should build the activity graph and inject each of the nine fragments without errors. It should also check that the two lists stay in agreement.